ConnectView and ConnectViewContainer read their custom XML attributes through a separate CalendarR styleable holder instead of the module's own generated R class. The views should resolve their attributes from the normal R styleables, so the widgets are less tied to the calendar app's extra resource class.

Right now the ConnectView constructor calls obtainStyledAttributes with CalendarR.styleable.ConnectView. It then reads index 3 for type, defaulting to TYPE_CUSTOM, and index 1 for showAs, defaulting to SHOW_AS_IF_INSTALLED. ConnectViewContainer's setupViewAttr does the same with CalendarR.styleable.ConnectViewContainer and reads mode from index 1. Both files already import com.nhn.android.works.calendar.R, so I can point them at R.styleable directly and drop the CalendarR import. I'd rather switch to the generated class than keep a hand-maintained mirror, because a mirror can drift from the declare-styleable definitions.

The risk is the literal indices. If the R.styleable arrays order the attributes differently from CalendarR, getInt(3) and getInt(1) will quietly read the wrong attribute. I need to check the declare-styleable ordering, and the R.styleable index constants would be safer than bare numbers. I also need to check whether anything else still uses CalendarR. A test should inflate both views from XML with explicit attribute values and confirm that type, showAs and mode come out as set.